The UI tests print screen text dumps ("== " lines, "not answered" lists, destroy warnings) to standard output on every run. This is debugging noise that clutters the test logs and hides real failures. The tests should run quietly and still assert the same behaviour.

In ReConsultTest, after waiting for "选择复诊" on the list activity and for the patient line on the final activity, the test prints ConsultRun.texts(...) with a "== " prefix. Those dumps were probably there to find the exact text to assert against. The assertions that follow already check what matters: the form's prefilled patient name, the account_no sent in op:100286, and the patient_user_id in op:100136. So the prints add nothing. The same pattern shows up in the other consult and tw tests, and there are bare prints in the catch blocks of the RoomRun and DcRun teardown helpers.

I'm deleting the print calls outright rather than putting them behind a flag, because nothing reads that output. The waitFor calls have to stay, since they sync on the UI before the asserts run. Any Screens import that is left unused afterwards needs a check. No new test is needed. The existing assertions should still pass unchanged, and the only difference should be quieter output.